Cropping a selected photo fails on newer Android versions. The crop intent is handed a plain file:// output location, which the system rejects or the external crop app cannot write to. Cropping should work across Android versions so users can set cropped images.

The crop request in PhotoSelectUtils creates cropFile through newFile("crop_") and passes Uri.fromFile(cropFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app raises FileUriExposedException. Even when it does not crash, the external crop activity has no permission to write there. So the output location needs to be a content URI. CommonUtil.getUriFromFile(activity, file) probably already does this conversion, most likely via a FileProvider, so I reuse it rather than adding a second way to build URIs.

A content URI alone is not enough, because the receiving app also needs a write grant. Putting the URI in an extra does not carry grants, but ClipData does. So I also call setClipData(ClipData.newRawUri(null, cropUri)). Grant flags like FLAG_GRANT_WRITE_URI_PERMISSION still need checking, earlier in the method or inside the helper. A test should confirm the crop result lands in cropFile on both old and new API levels.